When an action in the main menu is refused, the user now sees two toasts: the refusal's own message, then a second, empty toast from the generic error handler. Only the refusal message should show. Genuine errors that carry a message should still be reported as a toast.

MainMenuActivity has two catch blocks that turn any caught exception into a toast of ex.getMessage(). One is in the method that returns the token and the other is further down. When some code refuses an action, it probably shows its own toast and then throws an exception with no message to abort the flow. The catch blocks still call Toast.makeText with a null message, so the user gets a second, blank toast. I plan to guard both toasts so they only appear when getMessage() is non-null, and to keep printStackTrace in both places.

I'm not adding a dedicated exception type here. The code that throws lives elsewhere and still needs a look to confirm it really throws with a null message. The cost of the guard is that any real error without a message now shows no toast at all. A test should check two things: a refusal produces exactly one toast, and an exception with a message still produces its toast.